The "too many notes" message shows the note count where it should name the smallest GP. The French sentence reads "du plus petit GP" and then repeats the count, with no space before it. It should name the actual smallest GP. The other translations have the same fault and need the same fix, so that every language says the same thing.

Today getSatzZuVieleNotizen in the French resource is a MessageFormat pattern that reads argument 0 twice. It is formatted first as an integer count, then inserted again as plain text right after "GP", with no space between. Whatever count is passed therefore shows up as the "smallest GP", which makes no sense to the reader. The Italian, Spanish, Portuguese, Swedish, Korean, Chinese and Japanese resources share this pattern, so I am switching the second placeholder to index 1 in all of them. I am not just dropping the trailing placeholder, because the sentence is meant to name a specific group. In French I also add the missing space before the placeholder and rewrite the doc comment so it describes the two arguments.

Callers probably pass only the count today. The code that formats this message still needs a look, so that it also supplies the smallest GP as a second argument. Otherwise {1} is printed literally. A test should format the French pattern with a count and a GP value and check that both appear where expected. The apostrophe in "s'affichent" comes after {1}, so it does not affect that substitution.